The adapter for a preset's camera targets has a cryptic class name, vt0. It appears in the frame set-up screen and in the target selection dialog, and nobody can tell from the name what it does. It should get a descriptive name so these screens read clearly and future edits to the targets list are less error-prone.

SetupFrameFragment keeps a targetAdapter field of type vt0 and builds it with Glide.with(this) and this::onTargetClicked. The class itself extends PictureListAdapter<CameraTargetEntity>. Its doc comment says it lists a preset's targets and marks those that use the preset's frame, with no marks while no frame is chosen. None of that shows in the name, so anyone reading the fragment has to open the class to learn what the field holds. I'm renaming the class to PresetTargetAdapter, which matches that comment. A wrapper or a type alias would only add a layer on top of the unclear name.

The rename has to reach every user in the same step or the build breaks. In this fragment that means the import, the field type and the constructor call. TargetSelectionDialog also imports vt0, declares a local of that type and constructs it, so it needs the same edits. I still need to search the project for any other use of vt0. Behaviour doesn't change: the constructor arguments and the frameChosen flag stay as they are. Compiling is the main check, and the existing target list screens should look and act the same.